The default hand colors in HandsOverlayMore are written as raw integers (-256, -1, -16711936), so nobody can tell at a glance which colors the hour, minute and second hands get. The defaults should read as named colors, with the same rendering as today.

HandsOverlayMore sets its default colors as bare ints: selectHrColor is -256, selectMntColor is -1 and selectSecColor is -16711936. These are signed ARGB values, and reading them means converting to hex in your head. They work out to opaque yellow, white and green. Those are exactly Color.YELLOW, Color.WHITE and Color.GREEN. So I can swap in the android.graphics.Color constants and add the import without changing any pixel. This fits the wider cleanup, where hard-coded message paths and capability strings are being replaced with named constants.

I'll keep selectHrColor public and the other two private. Their types stay Int, and the Color fields are Ints, so callers that assign selectHrColor won't notice a difference. I don't want to add resources or a new palette, since that would touch more than the readability goal needs. A check only has to confirm that each default equals its old integer value: -256, -1 and -16711936.